The factory that supplies ApiWrapper<ClearEnrollmentApi> no longer fits how the Dagger runtime in the project expects factories to look. The binding is meant to be a singleton and to carry the ClearErrorHandlingApi qualifier, but the factory says nothing about either. It also uses javax.inject providers and is built through a public constructor, so its shape differs from what the rest of the wiring uses. Bring this factory in line with its sibling ApiWrapper factories for ClearApi, ClearLoggedInEnrollmentApi and LegalAgreementsApi. Consumers should get the one qualified, scoped wrapper instance, and its behaviour must not change.

Today RepoModule_ProvideClearEnrollmentApiWrapperFactory implements Factory<ApiWrapper<ClearEnrollmentApi>>. It holds the RepoModule plus two javax.inject.Provider fields, one for ClearEnrollmentApi and one for RegistrationRepository. Each get() resolves the API first and the repository second, then calls a static provide(...). That method calls module.provideClearEnrollmentApiWrapper and passes the result through Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. The constructor is public. The class carries no annotations, so nothing on it records that the binding is singleton-scoped or qualified.

That missing information is the real need. The module method for this wrapper is meant to be @Singleton and qualified with com.elvirex.clearapp.di.ClearErrorHandlingApi. The Dagger version the project uses reads that from @ScopeMetadata and @QualifierMetadata on the factory, and it expects the marker annotation alongside them. Without these, the factory does not describe the binding it serves. The existing class comment also points out that get() calls the module method every time unless something caching sits in front, and declaring the scope is what should make that caching happen. The sibling factories for ClearApi, ClearLoggedInEnrollmentApi and LegalAgreementsApi are getting the same treatment, so this one has to match them.

I could add only the annotations and leave the rest alone. That would still leave this class taking javax.inject.Provider in create() while its siblings take dagger.internal.Provider, so whoever wires them together would have to mix the two types. I'd rather move the whole class to the current runtime conventions. That means dagger.internal.Provider for both dependencies, a private constructor so create() is the only entry point, and a static helper named after the module method, provideClearEnrollmentApiWrapper, in place of the generic provide. The null check moves to Preconditions.checkNotNullFromProvides, which is the runtime's dedicated helper for @Provides results. I'll write the types fully qualified, as the siblings do, and drop the now-unused imports.

Some behaviour must not move. get() still resolves the ClearEnrollmentApi before the RegistrationRepository, in the same order as the module method's parameters. A null from the module method still has to throw a NullPointerException instead of being injected. The explicit message string is no longer passed at this call site, so I should confirm what text checkNotNullFromProvides actually produces before any test asserts on it.

Several things break outside this class. Anything that called the public constructor, or the static provide(...), will stop compiling. That is probably the component implementation, and it needs a look. Callers of create() must now pass dagger.internal.Provider instances. The class comment says RepoModule_ProvideBiographicRepositoryFactory takes this wrapper as its first dependency, so its provider and key should be checked against the qualified binding. Because RepoModule itself now has to carry the @Singleton and qualifier on this method, that module and every injection site of the wrapper need the qualifier too. Otherwise the key will not resolve.

A test should pin down four things. create(...).get() calls the module method with exactly the instances the two providers return. Calling get() leaves the order intact: API first, then repository. A module method that returns null makes get() throw a NullPointerException. At the component level, injecting the qualified ApiWrapper<ClearEnrollmentApi> twice yields the same instance, which proves the scope is honoured. It is also worth a compile-level check that the BiographicRepository wiring still resolves.